The crop screen's binding still types the crop container `cropLy` as a LinearLayout, but the activity_crop layout now declares that container as a FrameLayout. Code that uses the binding gets the wrong type, and the cast fails at runtime when the screen opens. The binding should match the layout so the crop screen opens and its container can be used as it is declared.

Today ActivityCropBinding declares `cropLy` as a LinearLayout. The field, the private constructor parameter and the local variable in `bind()` all use that type. `bind()` looks the view up with `ViewBindings.findChildViewById(rootView, R.id.cropLy)`, and the generic return is assigned to a LinearLayout local. Once the layout's cropLy element is a FrameLayout, that assignment throws a ClassCastException. The other fields (cancelBtn, cashierCb, cashierLinearLayout, saveBtn, smallAppLinearLayout, xcxCb) and the LinearLayout root do not change, so the LinearLayout import stays. The neighbouring bindings for the table QR code, open-table and times-card screens need the same kind of type correction.

I'll change the type in all three places and add the FrameLayout import. I won't keep LinearLayout and cast, because the binding must mirror the XML. Any caller that depends on LinearLayout-specific API through `cropLy`, such as orientation or LinearLayout.LayoutParams, probably needs a look. A test should inflate activity_crop, confirm `bind()` returns without throwing, and check that `cropLy` is a FrameLayout.